When a quote line's amount is decremented to zero, the minus button and count field are hidden with GONE. When the list is bound, they are hidden with INVISIBLE instead, so the row layout shifts depending on how the zero was reached. Zero amounts should look the same however they arise.

Today the decrement handler in QuotePartsAdapter parses ed_count, subtracts one and floors the result at 0. It stores the value with setPartsAmount, and at zero it sets iv_reduce and ed_count to GONE and resets rll_info's background to white. The existing comment already says that bind uses INVISIBLE for the same state. So a row that reaches zero by tapping collapses its space, while a rebound row keeps it, and the layout jumps on scroll or refresh. I'm matching bind by switching to INVISIBLE here rather than changing bind to GONE. Bind is the state every recycled row goes through, so it is the reference, and INVISIBLE keeps the row width stable.

The same GONE-versus-INVISIBLE split sits in the decrement paths of QuoteWorkTypeAdapter and QuoteBrandPartsInnerAdapter, so I'm changing those too and updating the comment in QuoteBrandPartsInnerAdapter. The background reset and the floor logic stay as they are. A test should decrement a row to 0 and check that iv_reduce and ed_count are INVISIBLE, matching a freshly bound zero-amount row, and that repeated taps keep the amount at 0.